The font setup code is cluttered with casts the compiler doesn't need: the results of `generateFont` are cast to `GDXTextStyle`, and parsed integers are cast to `float` before being stored in float variables or multiplied by `Scene2D.RATIO`. The same kind of noise appears in the base font parser and the sprite frame parsing. I want this code simpler to read, with no change in the fonts, sizes, colours or frames produced.

In `Fonts`, the constructor casts each `generateFont("MENU")`, `"SCORE"` and `"VALUE"` result to `GDXTextStyle`. The base `GameFonts` builds a `GDXTextStyle` and probably already declares it as the return type. I still need to confirm that, because dropping the cast only compiles if it does. The size line casts the parsed `int` to `float` before multiplying by `Scene2D.RATIO`. The colour components do the same before assigning to `float r`, `g` and `b`. Java widens `int` in both places anyway: the multiplication promotes the int, and assigning to a float variable converts implicitly. So the explicit casts change nothing. The outer `(int)` truncation has to stay, because the comment promises 40 at 0.75 gives 30.

I'm doing the same tidy-up beside it. `GameFonts` reuses a `str` temporary that I can drop by parsing `parts[i].trim()` directly. `SpriteAnimation` has a `val` temporary I can fold into the array assignment. None of this should change behaviour. The values to pin in a test are the font size for a known entry at a known ratio (still truncated), the colour components as parsed, and the frame arrays matching the space-separated input. If these are unchanged, the cleanup is safe.